The update check in the tab screen and in settings compares versions wrongly. With a 1.0 install, a server version of "2" is not offered, and a version with a suffix like "1.0-beta" breaks the check. Versions should compare part by part, so real upgrades are offered and non-upgrades are not.

Both TabActivity and SetActivity strip the dots from the server's newVersion and from MobileInformation.ClientVersion, then compare the two with Integer.parseInt. So "2" becomes 2 and "1.0" becomes 10, and a true major upgrade looks older. "1.0-beta" becomes "10-beta", which parseInt cannot read. I plan to replace both comparisons with a shared Utils.compare_version(newVersion, current) and show the dialog only when it returns above zero. That is better than patching the string mangling, because dot-stripping loses the part boundaries whatever is done next.

The comparison must handle different part counts, with "2" beating "1.0". A non-numeric suffix must not make "1.0-beta" count as newer than 1.0. TabActivity also parses externalId with parseInt and fails on an empty value. It should fall back to 0 so the activity can start cleanly in a test. The test should pin both directions. "2" opens the dialog showing "2" in new_version. "1.0-beta", checked from settings, shows the "已经是最新版本" toast and opens no dialog.